ICanIfHthCfg and ICanIfHrhCfg are moving out of the canif model package into the microsar CanIf HOH configuration packages. Code in the canif package that refers to them must point at the new location, or it will stop compiling once the types leave their old home.

This file sits in com.vector.cfg.workflow.baseecuc.model.ecuc.canif and currently uses ICanIfHthCfg and ICanIfHrhCfg without importing them. That works only because the two interfaces live in the same package. They are being relocated to microsar.canif.canifinitcfg.canifinithohcfg.canifhthcfg and the sibling canifhrhcfg package. Once they move, the same-package lookup breaks. The fix is to add explicit imports for both new fully qualified names. I could instead write qualified names at every use site, but that would clutter the code. The sibling files in canif.internal simply swap their imports, so imports keep this file consistent with them.

Other files in the canif package and in canif.internal that reference these types need the same treatment. Any remaining reference to canif.ICanIfHthCfg or canif.ICanIfHrhCfg probably still needs a search. No behaviour changes, so a successful compile of the module is the real check. Existing tests that touch HOH configuration should still pass unchanged.